When a live event stream fails, the player switches to the fallback spot video and then stays there for good. Even once the event's stream is back online, viewers keep watching the spot until they leave and reopen the player. While the spot plays, the player should keep checking whether the original stream answers again. When it does, it should go back to the event on its own, with the same stream settings it started with. The spot video address should also be overridable through the `torvelin.spot` system property instead of always being the built-in placeholder.

Today the error handling in `PlayerActivity` sets `isPlayingSpot` and swaps in the placeholder item. Its own comment admits that nothing ever clears that flag again. The class already has a `handler`, a `pollRunnable`, `stopPolling()` and `POLL_INTERVAL_MS`. But the runnable only launches an empty coroutine on `Dispatchers.IO`, so the polling does nothing, the flag stays set and the spot plays indefinitely. The placeholder URL is also a fixed literal.

I want the poll to probe cheaply rather than ask ExoPlayer to re-prepare the stream. Re-preparing would interrupt the spot on every attempt and feed failures back into the error listener, which decides when the spot starts. So on the IO dispatcher I open an `HttpURLConnection` to `streamUrl` and apply the same `headers` the player uses, since the server probably rejects bare requests. I give it 5000 ms connect and read timeouts, treat a response code in 200..299 as "answers", disconnect, and map any exception to false. Then I hop to Main with `withContext`. There I check `isPlayingSpot` once more, because the state can change while the request is in flight, and I do nothing if the spot is no longer playing.

On success I stop polling, clear the flag, reset `repeatMode` to `REPEAT_MODE_OFF` (the spot probably loops), and prepare and play. I need the item that was originally built, because it carries the MIME type set through the builder. A plain `MediaItem.fromUri(streamUrl)` would lose that, so I keep the built item in a new field and fall back to `fromUri` only if it is somehow null. On failure I repost the runnable after `POLL_INTERVAL_MS`. The runnable probably does not reschedule itself, so I still need to check how it is first posted and cancelled. The comment on `isPlayingSpot` has to change to say that the poll clears it. The spot URL becomes `System.getProperty("torvelin.spot", …)` with the old address as the default.

Tests should cover four things. A 2xx probe restores the original item with its MIME type, turns repeat off, clears the flag and stops polling. A non-2xx response, a timeout or an exception reschedules the poll and leaves the spot playing. A probe that finishes after `isPlayingSpot` has already gone false changes nothing. Setting the `torvelin.spot` property changes the spot URL.